The Firebase snapshot reads in ScreenDataListener2 and other listeners use the cryptic one-letter methods `a(...)` and `f(...)`. That makes it hard to tell which child is being read and how it is converted. The listeners should read through the named DataSnapshot API instead, and keep today's behaviour: missing fields still come back null, and the install record is still handed to the analytics callback.

Right now the install-info branch of ScreenDataListener2 calls `a` with a key and then `f` with a class for each field. It reads firstAppInstalledAt, firstAppInstallVersion, firstAppInstalledPlatform, lastRentPaymentMadeAt, applicationLastSubmittedAt and prequalificationLastSubmittedAt. From how they are used, `a` probably picks out a child and `f` probably does typed value extraction. I plan to replace them with `child(...)` and `getValue(...)` on the same keys and target types. This is a rename in meaning, not a change in logic. I am not adding a wrapper or helper, because the named SDK methods already express the intent. The null handling stays the same: `getValue` returns null for an absent child, which matches the existing comment. The MaintenanceRequest is still assigned to `analyticsCallback.installRecord` before the later check.

The same swap is needed wherever the one-letter accessors appear. That includes the `f(String.class)` read in MaintenanceStatusListener and the Kotlin FirebaseListener's mode 0 branch. In FirebaseListener, the `C`/`F` calls on DatabaseReference probably deserve the same treatment, but that needs a look before touching them. A test should feed a snapshot with some fields missing. It should check that those fields come back null, that the present ones are typed correctly, and that `installRecord` is still set.